When the user declines the Bluetooth enable prompt on the device selection screen, the app keeps trying to scan anyway, including whenever the screen resumes. If the user says no, the screen should stop scanning and stop bothering them until Bluetooth is actually turned on.

Right now onActivityResult calls startScan for REQUEST_ENABLE_BLUETOOTH without looking at resultCode, as the comment there notes. resumeScan also calls refreshScan unconditionally. So after a decline, every resume starts a scan again, which probably brings the enable prompt back in a loop. I still need to check what startScan and refreshScan do when the adapter is off, but nothing records the user's refusal. I'll add a boolean that stores whether the last prompt was declined, set from resultCode != RESULT_OK. In resumeScan I skip refreshScan only when that flag is set and BleManager2's isBlueEnable reports Bluetooth off. If the user later turns Bluetooth on in system settings, the next resume scans normally.

I'm keeping the startScan call in onActivityResult. Gating it too would change more than needed, and whether startScan itself re-prompts needs a look. The flag is only cleared by a later prompt result, but the isBlueEnable check covers the case where Bluetooth gets turned on outside the prompt. Tests should cover three cases: a decline followed by a resume with Bluetooth off does not scan; a resume after Bluetooth is enabled externally does scan; and an accepted prompt behaves as before.